In the auto-resize branch of VegaVideoViewDraft's onMeasure, the height spec is built from a one-use local variable that always holds MeasureSpec.EXACTLY. This adds noise to a short, simple method. Tidy it so the code reads more directly, with no change in how the view is measured.

When autoResize is on, onMeasure takes the width size from widthMeasureSpec and computes a 16:9 height as widthSpecSize * 9 / 16. It stores MeasureSpec.EXACTLY in a local heightSpecMode, builds heightMeasureSpec from the two values, and passes it to super.onMeasure. That local is assigned once, never reused, and always equals EXACTLY, so it only adds a line of indirection. I'll pass MeasureSpec.EXACTLY straight into makeMeasureSpec and drop the variable.

The behaviour stays identical. The height size, the mode and the super call are all the same, and the else branch stays untouched. Nothing else in the class should refer to this method-local name, so nothing else needs to change. Any test of the measured size is only a regression check. With autoResize true, the measured height should still be width * 9 / 16 with integer division, in EXACTLY mode, whatever height spec the parent gives. With autoResize false, the parent's specs should pass through unchanged.